In the consume history list, if a load-more request fails, the next load-more skips a page. Those records are never shown unless the user does a full refresh. A failed load should leave the page position unchanged, so that scrolling again retries the same page.

Today the load-more handler checks whether more data exists. If it does, it increments pageNo right away and then posts the delayed request. The fail callback only shows text_view, finishes the load-more and refresh indicators, and toasts the message. It never undoes the increment, so after a failure pageNo already points past the page that was never received. One fix would be to increment only on success. But the request reads the advanced pageNo when it is built, so moving the increment would mean threading the page value through the call. Stepping back in fail is the smaller change, and other list fragments use the same pattern.

The decrement is guarded with pageNo > 1 so that a failed first page or refresh does not push the index below the starting page. That assumes paging starts at 1 here, which I should confirm where refresh resets pageNo. I also need to update the comment above the increment, which currently says a failed load does not retry the same page. A test should fail a load-more at page N, then trigger load-more again and check that it requests page N. It should also check that a failure at page 1 leaves pageNo at 1.